I need a way to fly a view across a screen container to a given point and then have it disappear, for example sending an item toward a target. Today the animation helpers only fade and pulse views in place, so there is no reusable way to move a transient view to a position and clean it up afterwards.

The existing helpers in AnimationUtils use view animations such as AlphaAnimation and ScaleAnimation. The scale helper runs with repeatCount 1 and REVERSE mode, which suits pulses. Those animations only transform the drawing and never change the view's real position, and nothing adds or removes views. I want a single call that takes a view, a ViewGroup container, a target Point and a duration. It should add the view to the container, animate its actual X and Y properties to the target, and remove it when the animation ends. So I am using an ObjectAnimator with PropertyValuesHolders for View.X and View.Y, not another view animation. This needs the project's Point class and androidx doOnEnd.

There are edge cases. The target is in the container's coordinates, so callers must convert any screen points first. The view must not already have a parent, or addView will throw. The view's start position is whatever X and Y it has when added. A test should confirm the view ends at the target and is removed from the container after the duration.